In the class-group picker callback of MessageStaticStuActivity, the selected position arrives as a bare `i`. That makes the handler harder to read, especially next to the comment about index order. Rename it to something descriptive, with no change in behavior.

The `onConfirm` override of `DialogUtil.SiteSelectCallback` receives the picked position as `i` and uses it twice, in `groups.get(i)`, to read `getGroupId()` and `getGroupName()`. Right above those calls, a comment explains that `groupNames` is built from `groups` in the same order, so the picked index addresses the matching group. A one-letter parameter hides that idea. Renaming it to `index` makes the code match the comment and shows that the value is a list position, not an id.

This is a rename of a local parameter inside an anonymous class. Nothing outside the callback sees the name, and the interface signature stays the same, so no other code needs to change. I only have to make sure both uses of `groups.get(...)` switch to the new name and that nothing else in the body referred to `i`. Behavior is identical, so there is nothing new to test. The picker should still set `groupId`, `groupName` and `tvClass` for the chosen entry.